On the employment-fund form, a company with zero disabled staff gets no tax deduction, even though being below 1% should qualify for the ratio relief. A company employing more disabled staff than its ratio requires shows a negative amount payable instead of nothing owed.

In the taxdeduction branch of EmploymentFundFormPlugin, the relief path only runs when disablednumber is strictly greater than zero. Zero falls through to the else branch, which probably clears taxdeduction to null. Yet the condition inside that branch already treats a share under 1% as eligible, so the strict comparison simply shuts out the most obvious case. I will make it include zero. I should still check what happens with zero staffnumbers in the divide, because that would throw, not round.

bqynse is computed as (staff × ratio − disabled) × averagesalary. The comment admits that with 4 disabled staff this gives −0.25 × 60000. A negative value owed makes no sense, so I will floor the final value at zero. I do this on the computed value rather than by limiting the inputs. That way deductionamount, which is recomputed when bqynse changes, also sees zero.

I also notice that changing staffnumbernew does not trigger the recalculation, so I will add it to the watched fields.

The test should set disablednumbernew to zero and expect taxdeduction number 35013601. It should then set it to 5 and expect bqynse to be zero.